When a driver taps the question icon next to the voucher amount in the waybill pick info view, the toast can show a different amount from the one printed on the row itself. If the real amount is missing or blank, the toast can also show an empty amount instead of the placeholder. The explanation should quote the same voucher amount the row displays, falling back to the placeholder when no usable amount exists. It should behave the same whichever way the view is constructed. Otherwise drivers see two conflicting figures for the part of their freight paid as vouchers.

The click handler on img_voucher_money_question builds its message from mVoucherData. It takes voucherRealMoney if that is non-empty, otherwise voucherMoney, otherwise "XXXX". The comment above the first copy says the row label prefers voucherMoney instead. So whenever both fields are set and differ, the toast and the row disagree. The handler is set up the same way in three places in the class, probably one per constructor, and all three have the same ordering.

There is a second flaw in that chain. Only voucherRealMoney is checked for emptiness. If voucherRealMoney is empty and voucherMoney is an empty string rather than null, the elvis operator accepts the empty string. The toast then reads "运费中的元为运力券…", which has no number in it. The fix is to make the toast use the label's order, voucherMoney first. Each candidate gets takeIf { it.isNotEmpty() }, so a blank value falls through to the next candidate and finally to "XXXX".

I could pull the expression into a shared helper that both the label and the three listeners call. That would stop them drifting apart again. But I'm only changing the toast expression and keeping it inline in each constructor, matching how the percentage toast next to it is written. I'll rewrite the comment on the first copy to say the order now matches the row label, and drop the old note about the empty-voucherMoney case. I still need to check the code that sets the row label, to confirm it really treats an empty voucherMoney the way this new chain does. If it uses a plain null check, an empty voucherMoney would make the label and toast differ again, and the label may need the same emptiness check. The percentage handlers are outside this fix and stay as they are.

A test should build the view with voucher data and click the icon in each case. With both fields set, the toast uses voucherMoney. With voucherMoney null or empty and voucherRealMoney set, it uses voucherRealMoney. With both empty or null, or no mVoucherData at all, it shows "XXXX". The test should also confirm the amount matches what the row label shows. Ideally it covers every constructor path, since each one installs its own listener.